In the X3_YXCLOUD sweeper product, three network requests fail silently. When a call cannot reach the server, the UI never hears back, so screens may wait forever or show stale state. These failures should report a failed result with a "network_error" reason, just as other failures do.

Three Retrofit callbacks in this class have `onFailure` handlers that do nothing useful. One is empty, for a `YuGongResponse<YuGongRespDataCommon>` call. One only logs "数据列表 失败", for the data-list call returning `YuGongRespDataList`. One is empty, for a `YuGongRespData` call. Whatever listens for the result of these requests probably relies on an `Event` being sent, and on a transport failure nothing is sent. The caller is left hanging. The `onResponse` paths and other handlers in the class probably already post events through `Event.newBuilder().type(...).result(...).content(...).send()`.

I'll reuse that builder rather than add a new callback or error channel. Each failure handler sends `result(false)` with content "network_error" under the event type its request already uses. I believe those are 20, 54 and 52 respectively. I still need to confirm each number against the matching success path so subscribers filtering by type receive it. I'll keep the existing log line. A test should simulate `onFailure` for each call and check that exactly one event arrives with the right type, `result` false, and "network_error" content.